When pack cards are recycled while scrolling, a card can show the wrong background tint. Either the palette colour of a previously shown pack arrives late and lands on the new pack, or the old tint simply stays. Each card should show only its own pack's tint, or the default background.

PackBinder is a view holder that gets reused. Binding resets the click listener, but the content background of R.id.card_content is never reset. The tint comes from Palette.from(bm).generate, which runs asynchronously and then writes into card_content whenever it finishes. If the card has been rebound to another pack in the meantime, the old pack's colour is painted onto the new one. Separately, a non-featured pack bound into a card that once showed a featured pack keeps the stale LayerDrawable, because nothing restores the original.

My fix has two parts. I capture the content view's background once, when the holder is created, and reassign it at the start of every bind. I also record the bound pack in a field and make the palette callback apply the colour only when that field still refers to the same pack. I compare by reference, not equality, so that rebinding to an equal-but-new object also counts as stale. I could instead cancel the palette task, but generate's return value isn't kept here, and a guard is simpler.

A test should rebind before the palette callback runs and check that the tint is not applied. It should also check that a non-featured pack shows the default background after the card previously showed a featured pack.